Four plugins the app depends on are never attached to the Flutter engine: admob_native_plugin, app_checker, spotify_auth_plugin and storyly_monetization_flutter. Dart calls to their channels therefore have no handler on the Android side, so native ads, the installed-app check, Spotify sign-in and Storyly monetization do not work. Every engine the app starts should get these plugins along with all the others.

The registrant adds each plugin to the engine through flutterEngine.q().g(...) inside its own try/catch. When one fails, it logs through b_2.c with TAG and a message of the form "Error registering plugin <name>, <class>", then moves on. MainActivity's configureFlutterEngine calls GeneratedPluginRegistrant.registerWith, so the engine only gets what the registrant lists. The four plugins are missing from that list. I add each one in the same guarded form as its neighbours, each with its own catch and log message, so a plugin that throws cannot stop the rest. I keep the list's order by plugin name. AdmobNativePlugin and AppsCheckerAndroidPlugin go just before the nf.a_2 entry. SpotifyAuthPlugin goes before sqflite's b0_2, and StorylyMonetizationFlutterPlugin goes after it. The new entries use fully qualified class names, so no imports are needed.

The plugin classes themselves are part of the wider work. The Storyly one keeps a StorylyMonetizationFlutter holder with its messenger, its engine and a context it gets once an activity attaches. Each class still needs a check that it implements the plugin interface that g(...) accepts. A test should start MainActivity under Robolectric, as StartExample does, and confirm that calls on each new plugin's channels get a reply. The Spotify token-swap path should be run against the local TokenSwapServer.